The category card bindings and the shared click dispatcher disagree on which click-callback interface and which CategoriesViewModel they use, and on the callback method's name. Clicks routed by ViewClickListener can fail to reach these bindings. I want one shared click contract and one view-model location so every card and footer click dispatches reliably.

Right now this binding imports CategoriesViewModel from app.categories and implements a CategoryClickListener from app.ringtone.generated.callback. Its sibling bindings pull the same-named types from other packages (categories, viewmodel, callbacks, listeners, app.ui.callbacks) and name the callback method differently: onClick in some, onActionClick in the footer. ViewClickListener casts its target to categories.CategoryClickListener and calls onCategoryClick, so a binding that implements a different interface would probably fail that cast at click time. Renaming each local copy to match wouldn't fix this; the real need is a single contract.

So I am pointing every binding, this one included, at one interface, app.ui.click.ClickHandler with onItemClick, and at one app.ringtone.ui.CategoriesViewModel. ViewClickListener then casts to ClickHandler and calls onItemClick(position). In this file the click override still needs a look, because it must be renamed to onItemClick to satisfy the new interface. A test should confirm that tapping a card reaches the view model through ViewClickListener, and that a null listener still drops the click.